ReviewsHeaderViewBinder no longer fits the shared adapter binder contract, which now exposes the item type as a method instead of a property. The reviews header must keep building and keep inflating its reviews_header_ow layout as before.

Today the binder overrides an `itemType` property whose getter returns `R.layout.reviews_header_ow`. `createViewHolder` passes that value to `DataBindingUtil.inflate` and assigns the result to a `ReviewsHeaderOwBinding`, so the item type also serves as the layout id. The base `AdapterViewBinder` is moving to a `getItemType()` function. I can't keep a Kotlin property here. With no `itemType` property to override it fails to compile, and a property getter would probably clash with the inherited `getItemType()` signature. So I override the function directly and return the same layout id.

The read inside `createViewHolder` has to change as well, so that it calls `getItemType()`. The value must not change, because the binding type depends on inflating exactly this layout. Many other view binders inflate through the same member and need the same rename. A test should check that the header's item type still equals `R.layout.reviews_header_ow` and that the view holder inflates without a cast or binding mismatch.